Several problems on the home screen and in its supporting code can leave the app in a wrong state. Setting the account with no internet connection shows "No Internet Connection!!", but a previously stored account still appears to be set. A network request that fails can come back with the previous server reply instead of nothing. On a fresh install, the province, district and municipality lookups may not work because their tables are missing. Confirming "exit" on the back prompt should simply close the app without opening another screen. All four need fixing and covering with tests.

The home screen saves the account in default shared preferences under "username", "password" and "user_flag". Other actions, such as the upload card, check that state and answer "Account Not Set" when it is absent. When the user sets the account offline, the connectivity check shows "No Internet Connection!!". I suspect it then returns without touching the stored values, so a "user_flag" left from an earlier login survives. It may also leave the progress dialog up. The correct result is that a failed attempt clears "user_flag" and hides pDialog, so that upload reports "Account Not Set" again. I still need to check the exact branch in HomeActivity. The fix itself is small: remove the flag and dismiss the dialog on the offline path.

The parser problem is more subtle. JSONParser probably keeps its parsed result, or the raw response, in a field that outlives a single call. When a later request throws, for example on an unknown host, the method falls through and returns whatever the earlier call left behind. Callers then treat a stale success as fresh. I want makeHttpRequest to start each call from nothing and return null on any failure. That is better than throwing, because callers already appear to expect a possibly missing object. I need to look at whether that state is static or per instance. If it is static, resetting it at the top of the method is the least disruptive fix.

For the database, the lookups getCodeFromProvinceName, getDistrictFromProvince and getMunicipalityFromDistrictCode rely on three tables. My guess is that these tables are created only on an upgrade path and not in the create path, so a new install lacks them. Their creation belongs wherever the other tables are first built, so that fresh installs and upgrades end up with the same schema. The odd name getProvinces for what actually inserts provinces is unclear, but I will leave it alone, since other code calls it.

For exiting, the home screen's back handler asks "Are you sure you want to exit?". Pressing yes should finish the activity and start nothing. If it currently launches an intent, such as a home or splash screen, that is the defect. GoogleMapActivity has the same prompt, so its test gets the same finishing and no-next-activity assertions.

The tests need to pin down these points. For the account case, seed the preferences, remove the active network through the ConnectivityManager shadow, and run setAccount. Then wait until pDialog is no longer showing, and assert the message, the absent "user_flag", and the "Account Not Set" reply from cv_upload. For the parser, make a successful CheckUser call against the faked host and confirm success is 1. Then send the same request to an unknown host and assert null. That ordering is the whole point, because a request that only fails would not catch stale state. For the database, build a fresh InternalDatabase, insert a province, a district and a municipality, and read each back. For back, go through onBackPressedDispatcher, click the positive button, idle the looper, and assert isFinishing and a null next activity.

One edge case: the offline test has to wait on the dialog rather than idle a fixed time, because the check may run off the main thread. Host.waitFor serves that purpose. Whether the offline path should also clear "username" and "password" is less clear. The test only requires "user_flag" to go, so I will leave the credentials to whatever the production code already does.